The first-launch consent dialog in AppStart is hard to read because its local variables have vague names. The spannable agreement text is called `builder`, the AlertDialog builder is `builder1`, the dialog is `dialog1`, and the message TextView is `mMessage`, which looks like a member field. Anyone touching the privacy consent flow has to keep working out which "builder" is which. I want these locals to have descriptive names so the code reads clearly. The behavior must stay exactly the same: the same text, the same clickable ranges, the same buttons, and the same non-cancelable dialog. Similar unclear locals in PortalActivity and LoginActivity should get the same treatment.

Right now, when `isAgree` is false, AppStart builds a SpannableStringBuilder holding the consent sentence. It attaches two ClickableSpans. The one over 8–14 opens the service agreement page through ActivityNavigator.createWebIntent, and the one over 15–21 opens the second web intent, which is probably the privacy policy. It then creates an AlertDialog.Builder. That builder is non-cancelable, uses the title "服务协议和隐私政策", and has an "同意" button that writes to `agreeInfo` and calls checkPermissions(), plus a "暂不使用" button that calls finish(). Finally it shows the dialog, gets the message TextView, sets LinkMovementMethod so the spans can be tapped, and sets left gravity. None of that is wrong. The problem is only the naming. Two different objects are both called some form of "builder". `mMessage` uses the member-field prefix for a local. `dialog1` carries a suffix that means nothing.

I'll rename them to `agreementText`, `dialogBuilder`, `dialog`, and `messageView`. One thing needs checking: the positive-button listener's onClick has a parameter named `dialog`. That parameter is declared inside an anonymous class that is created before the outer local `dialog` is declared. So it only shadows the outer name inside its own scope and does not clash. The "暂不使用" listener's `dialog` parameter is in the same position and is fine for the same reason. I could also restructure the code, for example by chaining the builder calls or pulling the dialog setup into a helper method. I won't. Keeping the change to pure renames keeps the review trivial and leaves no doubt that behavior is unchanged.

I'm doing the same kind of cleanup in other places. In PortalActivity, the Intent locals `i` become `intent`, and `homeFlag`/`emerFlag` become `homeTabText`/`emerTabText`, since those are tab TextViews and not flags. In LoginActivity, `arg0` becomes `params` and `loi` becomes `logoutInfo`. Each of these is a local or a parameter, so no callers are affected.

There is no logic to test here, so the key point is that it compiles and behaves the same. A quick check should confirm a few things on first launch. The dialog still appears and cannot be dismissed with back. Both links open their pages. "同意" saves the agreement and moves on to the permission check. "暂不使用" closes the app.